The question-list presenter still uses member names that no longer match the project's models and view contracts. It reads `qtQuestionEntity_2` from a question, and it reads `isPlayerPlaying` as a property on the view. The module should compile again against the renamed question entity and the function-based view contracts. Answer extraction and listening playback should behave as they did before.

Right now the answer-collection branch in QuestionListPresenter covers questions whose `questionSystemType` is 1, 2 or 4. For these it reads `question.question?.qtQuestionEntity_2`, then its `resultDataSparse`. The listening logic compares the URL with `mPlayerUrl` and checks `mView?.isPlayerPlaying == true`. On a match while audio is playing, it toasts "正在播放听力" and returns. On a different URL while playing, it stops the player before downloading. Across the project the accessors are moving to the normal names: `qtQuestionEntity` and `questionContent`. View contracts are now Kotlin interfaces where `isPlayerPlaying()` is a function; for example, ILookQuestionView declares it that way. So the old property syntax probably no longer resolves here.

The fix is to switch to `qtQuestion?.qtQuestionEntity` and call `isPlayerPlaying()`. I keep the local variable name `qtQuestionEntity_2` so nothing else moves. The `== true` comparison stays, which also covers a null view or a nullable Boolean return. I should check which view interface this presenter binds to and whether that interface declares `isPlayerPlaying()`. A test should confirm two things. Answers are still collected from `resultDataSparse` for types 1, 2 and 4. Playback shows the toast for the same URL while playing, and stops the player for a different URL.